On the agile work board, top-level issues sometimes show up indented, as if they were subtasks. It happens after scrolling a column that contains a subtask. That row's view gets reused for a later top-level issue, and the issue keeps the inset. Top-level issues should always render flush, with no side or top margin, however the column has been scrolled.

In IssueDelegatedAdapter, binding a row whose issue has a parent sets margins on the issueColumnCard layout params: 18dp on each side and 3dp on top. For a row without a parent, the params are left as they are. The RecyclerView reuses views, so a card that was bound to a child keeps its inset when it is rebound to a top-level issue. The fix is to reset the margins to zero in the no-parent branch. That matches the layout's own margins and is what the existing comment about "untouched" params assumed. Setting zero explicitly is simpler than tracking each holder's previous state or keeping separate view types for children. The root tag still carries the IssueViewModel.

For the test, in AgileJobTest, I put DEMO-4 and thirty new Task issues into the first sprint, so the column is long enough to scroll past the subtask "Reproduce on a test server". I scroll in small steps with idle() between them. Then I collect the visible rows whose tag's issue has no parent and assert that their left margins are all 0, and that at least one such row exists.